Index lists loaded by the reader keep their entries in ascending score order. Code that uses them expects the highest-scoring entry first, so the order is backwards. Also, getMaximumScore on an ExArrayIndexList returns the same value as getMinimumScore. Each term's entries should come in descending score order, and both score bounds should be correct.

Right now IndexListReader sorts its query by term, score, id, maxscore desc, so each term's rows arrive in ascending score order. The entries are built in that order, which puts the lowest-scoring entry first. In ExArrayIndexList, getMaximumScore reads score[size - 1], and its own comment says that is the same entry as getMinimumScore. So with ascending storage the two bounds are mixed up, and callers that scan from the top get the wrong end of the list. I want to sort score descending in the query and keep id and maxscore desc as tie-breakers, so entries with the same term, id and score still group together and their maxterm/maxscore pairs still arrive by descending max score. Then getMaximumScore can return score[0]. getMinimumScore probably already reads the last slot, but I should check it. The reader's Javadoc, which currently says "ascending", needs updating as well.

In IndexListReaderTest, the two entries for "p" swap places. Docid 2 now comes first with an empty maxterms[0][1], and docid 1 is second, holding q and r, maxscore 0.3 and minDocScore 0.1. The test should also pin getMinimumScore to 0.5 and getMaximumScore to 0.8, so the bounds can't silently coincide again.